Closing a game screen or popup (lose screen, menu, help, rank, the various "Twos" overlays, pays) sometimes leaves its bitmaps loaded. This happens when the close lands while a frame is being drawn, or before the screen was ever drawn. Each close should release its images exactly once, without leaking memory.

In FaceLose, FreeImage only hides the screen and returns while isRenderEnd is false. The comment assumes upData retries the free once rendering finishes. But nothing records that a free was asked for, so the retry probably never fires. The once-only guard is isFreeStart, and the deferred path never sets it. Also, init resets isRenderEnd to false. A screen that is shown and then closed before any render pass starts would wait forever for a render end that never comes. I'll make isRenderEnd start true, because no frame is in progress at init. In the deferred branch I'll set isFreeStart to mark the pending request, and guard the real free on isFreeEnd, which is presumably set once the frees complete.

The same handshake appears in every face class, so I'll apply it to all of them. FaceTwosEffect's render returns early on canvas 0 without marking the frame done, so that path must also set isRenderEnd. I still need to confirm that upData checks isFreeStart without isFreeEnd, and that isFreeEnd is set after freeing. A test should close each screen mid-render and before its first render, and check the bitmaps are freed once.